The home screen's profile handling sets and clears a flag named `allowGuest` to control whether the My Orders entries appear. The name says nothing about orders and reads like guest-access logic, so it is easy to misuse. The flag should be named for what it actually controls, and behaviour should stay the same.

In HomeButtonsView, onProfileLoaded sets activity.allowGuest to true before it touches myOrdersButton. The ordersChanged branch resets it to false, beside the comment about clearing both flags so the adapter redraws without the extra entries. That flag tells the adapter whether the My Orders entries should show, not whether guests are allowed. The misleading name is the whole problem. I'll rename the field on the activity to myOrdersAvailable rather than add a second flag, because two flags meaning the same thing could drift apart.

The activity's declaration has to change too, along with every other reader and writer, probably the button adapter and anything that checks it while building the home items. I still need a project-wide search to confirm that no real guest-access logic reads allowGuest. If something does, it needs its own flag and not this rename. The null-unchecked storeSettings read in onProfileLoaded stays as it is. A test should check that loading a profile makes the My Orders entries appear, and that an orders change clears them.